The image viewer still builds its progress popup from the old wait dialog, while the other screens that show a loading popup (the love-region QR step and the background-music picker) are moving to the shared loading dialog. The image viewer should use that same dialog, so the download progress popup looks and behaves like the rest of the app. It should stay cancellable by back press and by touching outside.

Right now ImageViewActvitiy keeps a WaitDialog in progressDialog. It builds it at the end of setup through WaitDialog.Builder: setMessage with doing_something, setCancelable(true), setCanceledOnTouchOutside(true), then build(). downloadImage shows it and the handler dismisses it. The other screens are switching their field types and builders to LoadingDialog, so this activity should follow the same pattern. I won't keep a separate path for the old dialog.

LoadingDialog.Builder has a different surface. The outside-touch option is setCancelOutside, as SelectBackMusicActivity already uses, and the finished dialog comes from create(), as LoveRegionStep2Activity uses. So I change the import, the field type, the builder class, the outside-cancel call and the build call. The message and setCancelable(true) stay as they are. The dialog is still built last, so the comment about the null check still holds. Code that shows and dismisses progressDialog should work with LoadingDialog's show and dismiss. I still need to check that LoadingDialog is a normal Dialog with those methods. I also need to check whether any other file still imports WaitDialog before it can be deleted. A test should confirm the dialog appears during a download, closes when the handler receives the result, and can be cancelled by back press or an outside touch.